FolderDeleteRequest names its fields a, b, c and d. Code that deletes a folder has to remember that c is the activity, d is the folder path, a is whether the folder is hidden and b is whether its media goes to the trash. Mix-ups are easy and hard to catch in review. The request should read clearly wherever it is built or used, with no change at all to how folder deletion behaves.

Right now scanFolders branches on request.a. When it is false, it waits for the store media source, looks up the media for request.d in mediaByFolder, treating a missing folder as an empty list, and hands that list to MediaDeleter with request.b. When the media are deleted, it launches scanAndNotify. When a is true, it walks the child files of request.d and deletes each non-directory through MediaStoreHelper.deleteFile, one call after another. Every one of these steps reads an opaque field letter, and DeleteFolderDialog, which fills in the request, and deleteFolders, which reads c and d, have the same problem.

I'm renaming the fields to what they already carry: activity, folderPath, isHidden and moveToTrash. I'm not wrapping them in accessors or a constructor, because a plain rename keeps every assignment and read the same shape. That makes it a mechanical change with no effect on behaviour. The casts to BaseGalleryActivity and String stay as they are. Tightening the field types is a separate change that could alter failure modes. The same goes for the isHidden branch condition and the per-file suspension.

Every reference has to move together, or the build breaks. That covers the assignments in DeleteFolderDialog, the reads in deleteFolders and this file, and probably other readers of FolderDeleteRequest that I still need to search for. A test should confirm that a non-hidden request still deletes the folder's media with the chosen trash flag. It should confirm that a hidden request still removes each child file before the folder check.